Several places in the codebase pass bare integer literals where named platform constants exist, such as the ExoPlayer repeat mode in captureVideoPreview. They rely on comments to explain what the numbers mean. Replace them with the named constants so the intent reads directly from the code and cannot silently drift.

In captureVideoPreview the remembered ExoPlayer is built, given the media item, and then handed a repeat mode of 0. A comment explains that 0 means Player.REPEAT_MODE_OFF. The value matters: playback has to reach STATE_ENDED rather than loop, because the end handling depends on that. A reader has to trust the comment to know the literal is right. Passing Player.REPEAT_MODE_OFF states the intent directly, so I keep only the part of the comment that explains why looping is off. The value does not change, so prepare, setPlayWhenReady(false) and the end-of-playback behaviour stay exactly as they are.

The same cleanup applies elsewhere. The ended check in PlaybackEndedListener, the Paint flag in ShadowPainter, the MediaStore media type in loadMediaAlbums, the MATCH_PARENT layout params in PlayerViewFactory and the ToneGenerator volume in RingbackTonePlayer all use bare literals. Player may still need an import here. Since nothing changes at runtime, existing tests of playback ending should keep passing.